The Qibla compass screen in QiblaActivity is hard to read and maintain because its local variables have short, unclear names (dags, a, am). A reader cannot tell which value is the bearing to the Kaaba, which is the rounded sensor azimuth and which is their difference that drives the needle. The comments about the needle angle use the same opaque names. Please give these values descriptive names and make the comments match, so the needle and dial math can be followed and checked. On-screen behaviour, including the angle text and both animations, must not change.

QiblaActivity shows the Qibla direction in two places. When the screen opens, it computes the great-circle initial bearing from the saved user location to 21.422487, 39.826206, writes it rounded into angletxt, and animates the needle from kaaDegree to that bearing. On each sensor event it computes the bearing again and rounds the azimuth. It then subtracts the bearing from the rounded azimuth, rotates the needle to the negative of that difference and the dial to the negative rounded azimuth. Finally it stores those end angles in kaaDegree and currentDegree, so the next animation starts from there. All of this works. The trouble is that the bearing is called dags, the rounded azimuth a, and the difference am. The comments then repeat those names ("-(float) -dags equals dags", "am is -195"), which explains nothing.

I will rename only. The bearing becomes bearing in both methods. The rounded azimuth becomes roundedAzimuth, and the difference becomes azimuthMinusBearing. That name spells out the operand order, which matters because the needle ends at its negation. I will reword the two comments to use the new names and keep the example numbers unchanged: with azimuth 100 and bearing 295 the difference is -195, so the needle ends at 195. I leave the field names kaaDegree and currentDegree as they are. They are fields, may be read elsewhere in the class, and are readable enough.

I am deliberately not tidying the expressions themselves. The double negation in -(float) -bearing could be simplified to a plain cast. The difference recomputes Math.round(azimuth) instead of reusing roundedAzimuth. The destination coordinates stay inline literals in two places. Each of those is a separate, if small, change to expressions, and I want this one to be a rename that changes nothing at runtime. Folding in rewrites would make a no-op harder to check. The float casts, the rounding and the order of assignments to kaaDegree and currentDegree stay exactly as they are.

Nothing outside these two methods depends on local variable names, so no other code should need to change. A test for this should pin the computed angles rather than the names. With a fixed location and an azimuth of 100, the needle's target angle should equal the negated difference (195 in the comment's example with bearing 295), and the dial's should be -100. angletxt should show the rounded bearing followed by a degree sign. These values should be the same before and after the rename.